When a single-hotel detail lookup fails, for example because the hotel is no longer offered, the hotel list the user was browsing is wiped out. Only the list results are thrown away, while the old detail results stay in place. Also, after a successful search the activity is told that the search finished before the new results are stored. Anything it reads at that moment is empty or out of date. A failed request should only clear results of its own kind, and the activity should only hear about a finished search once the results are available.

Today one `HotelSearchErrorListener` class serves both the detail search and the list search. Its `onErrorResponse` always calls `setResults(null)`, and its own comment says so: list results are cleared and detail results are left as they were. For a failed list search that is right. For a failed detail search it is backwards. The list the user is looking at disappears, and whatever detail results came from an earlier hotel survive as if they were current. The listener has no way to know which request it belongs to, so the cause is structural, not a wrong call.

I'll give the listener a final boolean set in its constructor. The detail search builds it with true and clears the detail results on failure; the list search builds it with false and clears the list results. I thought about two separate error listener classes. But the logging and the message handling after the clearing are shared, and a flag keeps that in one place. Checking the URL or the criteria inside the listener would be more fragile than saying it at the point where each request is built. The only two construction sites are in `searchHotelDetails` and the list search path, and both must pass the flag.

In the success listeners the order is also wrong. `HotelDetailSearchListener` clears the detail results, parses, calls `onSearchCompleted` on a `ShopHotelsActivity`, and only then stores the results. So the activity's callback sees null. I'll store the parsed results right after parsing. The criteria are set on the same object afterwards, so the stored reference still picks them up. The list listener has the same problem with `onHotelSearchCompleted`. There I'll store the results inside the non-null branch, after the criteria are attached and before the callback. Incomplete results are still stored, just without the callback. One edge case needs a look: when parsing the list response gives null, the results would no longer be set to null at the end of the listener. I need to check whether the list listener clears them earlier the way the detail listener does.

The test should pin down the failure case. With a hotel list already loaded in the shop activity, a detail search for a hotel that no longer exists should show the error toast. Afterwards `hotelsAreAvailable()` should still be true, and the list should still open a hotel's detail page. A test for the ordering would check that the results are non-null at the moment the completion callback runs.